DeviceInfo still gets its SdkConfig2 module from an older registry accessor, while the surrounding code is moving to a single module-lookup entry point. This class should use that same lookup in every place it needs SdkConfig2: IMEI retrieval, device-ID building, the upload check, and the package-name flag adjustment. One consistent lookup keeps module wiring in one place and lets the old registry be retired without leaving DeviceInfo behind.

Right now DeviceInfo calls SdkRegistry.getModule(SdkConfig2.class) in four places. The IMEI path and getDeviceId keep the result in a local and null-check it before reading the region. The upload-enabled branch and adjustFlagByPackageName call isUploadEnabled() and getApplication() straight off the returned module. The rest of the codebase is consolidating lookups, so SdkRegistry is the odd one out here. The fix is to swap each call to ModuleRegistry.getModule(SdkConfig2.class) and leave the logic around it alone. I'm not adding a wrapper or caching the module in a static field, because that would change when the module is resolved relative to its registration.

Some call sites null-check the result and others don't, and I'm deliberately keeping that as it is. That means ModuleRegistry has to return the same SdkConfig2 instance that SdkRegistry did for the same class key. I still need to check how ModuleRegistry registers modules, and grep for other SdkRegistry callers so the old accessor isn't left half-used. A test should register an SdkConfig2 stub through ModuleRegistry. It should then assert that getDeviceId picks up its region, that adjustFlagByPackageName sees its Application, and that the upload check follows isUploadEnabled().